If an ImageFormView-style form item is declared without formImageWidth or formImageHeight in XML, its image size should fall back to wrap-content. Today the fallback is whatever the width and height fields already hold, which is not a well-defined size. The image should size itself to its content instead.

In BaseImageFormView, the attribute reading passes this.imageWidth and this.imageHeight as the defaults to getDimensionPixelSize. So an omitted attribute yields whatever the field held before the TypedArray was read. If those fields have no initializer, or are not set earlier in construction, that value is probably 0. A zero-sized image would be invisible, or some other size nobody chose on purpose. I need to check the field declarations to confirm the current value.

The fix is to use LayoutParams.WRAP_CONTENT as the explicit default for both dimensions. That gives a layout sentinel instead of a pixel size. I should check that wherever imageWidth and imageHeight are later applied to the image view's LayoutParams, a negative sentinel is passed straight through and never used in pixel arithmetic. Any code that scales or compares these values would need a guard.

A test should inflate the view without the size attributes and assert that the image's LayoutParams report WRAP_CONTENT for both width and height. It should also check that explicit dimensions are still honored.